On the intro screen, when the grass background image is missing, a solid black fill paints over everything already drawn. The ball sprite and anything else drawn before it disappear, leaving a blank screen. Without the grass image, the screen should still show a black background with the sprites visible on top.

In IntroScreen's paint path, the grass image is drawn first when it exists. Then the other elements go down, ending with ballImage through dg.drawImage at centreX, ballY. Only after all of that does a `grassImage == null` check set the colour to 0xFF000000 and fillRect the full width and height. The existing comment already admits this fill lands after the sprites and covers them within the current clip. So the fallback background is painted in the foreground, and the screen goes black whenever the grass asset fails to load.

The fix is a matter of ordering. I am putting the black fill in the else branch of the existing `grassImage != null` check, so it takes the place of the background image in the same spot. The rest of the drawing then layers on top of it. When grass is present, nothing changes. A test should paint with grassImage null and check that the ball's pixels are not black.